The order-save step in the order SDK's reactive pipelines returns a finished Order synchronously through a static helper on OrderOperationImpl. Saving should go through the shared order manager and return an asynchronous result, so the save composes with the other now-asynchronous order steps.

Right now OrderSaveFunction is a plain Function<Object, Order>. It casts its input to Order and hands it to the static OrderOperationImpl.saveOrder, and the result comes back synchronously. Most of the neighbouring mappers in this package are moving to return Observables or ObservableSources, which callers presumably flatMap. Examples are the update, submit, discount-limit and query functions. This one has to match them. It also has to stop depending on the static helper on OrderOperationImpl and call OrderManager.getInstance().saveOrder, which already yields an Observable<Order>. So I change the function's type to Function<Object, Observable<Order>> and return that Observable directly, with no blocking or wrapping.

The cast stays, so a non-Order input still throws ClassCastException inside apply, and the stream receives it as an error. I update the class comment to say the save goes through OrderManager. Every call site that used this with map must now use flatMap or concatMap, and I still need to check each one. A test should check two things: a valid Order emits whatever OrderManager's saveOrder emits, and a wrong input type shows up as a stream error.